BalanceItem no longer matches the ScreenItem base class or the navigation API, so the wallet balance card does not compile. The item needs to use the base class's current override names, supply its stable id the same way other list items do, and navigate to payment options with the current nav-option parameter names. The card should behave exactly as before.

BalanceItem still overrides the old ScreenItem hooks: createPresenter, getLayoutId, isSameItem, and an overridden itemId property. When it opens "payment_options", it passes an options argument built from enterAnim and exitAnim. Other items now use createScreen, getLayout, isSameAs and a stableId() function, and they call navigateToDestination with simpleNavOptions built from pushChangeHandler and popChangeHandler. The base class and SimpleNavOptions have probably moved to those names. I'll rename the overrides to match and keep itemId as a private constructor property that stableId() returns, the same pattern TicketPassItem and TransactionsItem use. The navigation call only needs the new argument names, still with Animation2 for both handlers.

The behaviour must stay the same. isSameAs still returns true for any other item, and when no controller is found the click still does nothing. The binding and layout resource stay as they are. I still need to check that WalletBalanceView, now a typed Screen<WalletState, Action, Output>, is what createScreen builds. A test should pin the stable id, the layout resource, isSameAs returning true, and navigation to "payment_options".